Command.parseCommands crashes with a NullPointerException when the JSON object has an empty or missing "name" field. A null json already yields an empty list. An empty or absent name should do the same, so callers can pass such objects without the parse blowing up.

Today parseCommands returns an empty list early when json is null. Otherwise it reads "name" with optString, defaulting to an empty string. When the name is non-empty, it splits on ";". When the name is empty, it sets split to null. The loop that follows reads split.length right away, so any object without a usable name throws NullPointerException. The doc comment even states this behaviour as if it were intended.

The smallest fix is to use an empty String array in place of null. The while loop then runs zero times and the method returns the empty commands list, matching the null-json case. I prefer this to adding a second early return, because everything stays on one path, and nothing later in the method needs to tell the cases apart. The doc comment also has to be rewritten to describe the new contract. A test should check three inputs: a missing "name", an empty "name", and a null json. Each should return an empty list without throwing. It should also check that a normal "a;b" name still parses the same as before.